The request callbacks name the raw response body parameter of onSuccess with the single letter `s`, and the emoji helpers call their Resources parameter `r`. These names say nothing about what the values are. Give them descriptive names across the callbacks and helpers so the code reads clearly, with behaviour unchanged.

In ClanDetailCallback, onSuccess(CallMessage, String s) passes `s` to Gson for parsing into JiaZuDetailResponse. It also passes `s` to reportJsonError under "clan_detail?" when parsing throws. The same terse name is used in the sibling callbacks for clan list, join, quit, and the avatar, cover, advert-cover and video uploads. The emoji helpers take `Resources r`. Nothing is broken; the single letters just make the flow harder to follow.

I'll rename `s` to `result` in each onSuccess and update every use: the fromJson call and the reportJsonError argument. In the emoji helpers I'll rename `r` to `resources`. These are parameter names only. Java overriding depends on the signature types, so the @Override on onSuccess still matches RequestCallback. No callers need to change. The edge case is a missed reference, and the compiler would catch that. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that a malformed body still reaches reportJsonError.